Calling toString on CallViewModel before rootEglBase has been assigned throws UninitializedPropertyAccessException. Logging or debugging the view model early in its life can then crash the app. toString should always succeed and report rootEglBase as null until it is set.

CallViewModel declares rootEglBase as a lateinit EglBase, and toString interpolates it straight into the string along with dataRepository, telephonyService, the mutable state holders, videoRoomClient, gsmPhoneNumber and isDialpadOpen. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException. So any toString call that comes first blows up, whether from a log line, a debugger or some framework printing the view model. The KDoc even warns that toString reads the property early, which reads as a known hazard rather than intended behaviour.

I could make the property nullable, but that would push null checks onto every real caller that expects it to be set. A smaller fix is to guard only inside toString with ::rootEglBase.isInitialized and print null when it isn't set. Direct reads of the property still throw, which matches the lateinit contract. The KDoc should then stop saying that toString reads it. A test should build the view model, call toString without assigning rootEglBase and check that it does not throw and shows rootEglBase=null. After assignment, the string should include the EglBase value.